The encoder in DiskBitmapManager.CacheEntry that writes JSON responses and other text into the disk cache is called CacheHeader. The name suggests it handles cache headers, which misleads anyone reading callers that cache JSON. It should be named for what it does: encode text.

CacheEntry defines Encoder implementations, and one of them, CacheHeader, is a singleton with an INSTANCE field. Its write(Object, OutputStream) method stores the data as text. Two places pass it to save: onEventBackgroundThread(PutJsonEvent) in this class and ApiRequestHandler.cacheResponse, which stores a JSONObject response. Neither has anything to do with headers, so the name is simply wrong. I'm renaming it to TextEncoder, which fits its role next to the other Encoder implementations.

This is a pure rename. The write logic and the INSTANCE singleton pattern stay as they are, so bytes already on disk are unaffected, and I'm not adding an alias for the old name. Both call sites have to switch to CacheEntry.TextEncoder.INSTANCE. I still need to search the project for any other reference to CacheHeader so nothing stops compiling. Since behaviour doesn't change, the check is that it builds, plus an existing or simple round-trip test: save a JSON object and read back the same text.